The threads table stores its last-message reference in a column named "lastMessageId". That name is ambiguous about which identifier it holds. The column should be named so it plainly says it keeps the server-side message id. Queries and readers of the threads table should then agree on what the value means.

In Threads, COLUMN_NAME_LAST_MESSAGE_ID currently maps to the string "lastMessageId". That reads like a local row id, but the value is meant to be the server's message id, so the name invites confusion. I'll keep the Java constant name and change only its string value to "lastMessageServerId". Renaming the constant as well would touch every call site for no real gain, because callers already go through the constant. A similar fix is being made in SaldoMessages, where COLUMN_NAME_DATE becomes "dateOfferta".

The catch is that this string is a real column name. Existing databases built with "lastMessageId" will no longer match. So the schema version and upgrade path still need a look, probably a migration or a table rebuild. Any raw SQL or cursor code that hardcodes "lastMessageId" instead of using the constant also needs checking. A test should create the threads table, write a thread with a last message id, and read it back through COLUMN_NAME_LAST_MESSAGE_ID. A second test should upgrade an old-schema database and check that the value survives.